A garage that signs in stays a garage only while the sign-in screen is filled in. When the app later resumes a saved Cognito session without a password being entered, the "sign in as garage" checkbox is unchecked, so the garage comes back as an ordinary user. A resumed session should keep the role that was chosen when the session was opened.

In SignInActivity's authentication handler, onSuccess builds a CognitoUserPoolIdentityProvider and sets setIsUser from the current state of the signin_garage CheckBox. That holds when someone has just typed credentials and ticked the box. onSuccess also fires when an existing session is refreshed or resumed, though, and then the checkbox sits at its default. A garage silently becomes a user. The checkbox is the only source of the role, and nothing remembers it across launches.

I will keep the choice in the app's SharedPreferences ("VEHICLO_PREFERENCES", private mode) under a new key. I write the checkbox value only when `password` is non-null, meaning a real sign-in just happened. I then always read the stored flag to set the role, with user as the default when nothing is stored. I tie the write to `password` rather than to some separate "resumed" signal because the activity already keeps the password null until the user asks to sign in. Signing in again as someone else overwrites the flag. Whether sign-out should clear it still needs a look. A test should sign a garage in, start a fresh sign-in screen that resumes the session, and check that the provider still reports a non-user. It should also check that signing in without the box ticked gives back a user.